This Delta catalog helper file imports CatalogManager and SESSION_CATALOG_NAME straight from Spark's catalog package. It should obtain them through the same edge-compatibility layer it already uses for the V2 implicits. That keeps it building across the Spark versions the project supports.

Right now the file pulls SESSION_CATALOG_NAME directly from org.apache.spark.sql.connector.catalog.CatalogManager and the CatalogManager type directly from org.apache.spark.sql.connector.catalog. Meanwhile it already goes through CatalogV2ImplicitsEdge for the implicit conversions. That mix means the file depends on Spark's own CatalogManager in one place and on the project's edge layer in another. If the Spark build we target moves or changes CatalogManager, this file breaks even though the rest of the catalog code is shielded. I'll import both names from CatalogManagerEdge instead, to match the existing Edge pattern. CatalogPlugin still comes from Spark directly, so it becomes its own import.

This only works if CatalogManagerEdge exposes both SESSION_CATALOG_NAME and a CatalogManager type or alias. That object probably needs to be created or extended elsewhere, and I still need to check it. Other files that import CatalogManager directly likely need the same switch. Since behaviour shouldn't change, compiling against each supported Spark profile and running the existing session-catalog and V2_SESSION_CATALOG_IMPLEMENTATION tests should be enough to pin this down.